The bidding test that sends one banner request and one interstitial request orders the captured bid requests wrongly. It looks for a "video" key at the top level of each JSON request. The banner and video requests can get swapped, so the assertions check the wrong payload. The sort should reliably tell the two requests apart.

The test waits for two server requests, parses each into a JSONObject, and sorts them with `sortedBy { it.has("video") }` before destructuring into banner and video. The test itself reads the tag id and the banner width from the first entry of the "imp" array. That shows "banner", and probably "video", sit inside the impression object, not at the root. So `has("video")` is false for both requests, and the stable sort just keeps arrival order. Arrival order is not guaranteed because both loads run concurrently.

I'll sort on `getJSONArray("imp").getJSONObject(0).has("video")`. This reads the same path the assertions already use, so the banner request (false) comes first and the video request (true) second. I could instead sort on has("banner") or on the tagid, but checking for "video" keeps the current intent. The production code stays as it is. Only the sort key changes, and the assertions that follow stay the same.